This card group binding, like its sibling layout bindings, uses opaque one-letter lifecycle methods (F, I, K, N, P) and a component type called c_2. That makes it hard to read and hard to match against the standard data binding contract. The bindings should use the standard data binding names and signatures so they read and behave like normal generated bindings.

Today CardGroupBinding overrides F, which clears pendingFlags under a lock. It overrides I, which reports whether pendingFlags is nonzero. K sets pendingFlags to 1 and then calls P. N ignores its arguments and returns false. The constructor takes a c_2 component and passes it, with the root view and three MaterialCardViews, up to ThreeCardBinding. These are plainly the usual binding lifecycle hooks under unclear names. I want them renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component typed as DataBindingComponent.

onFieldChange should take its arguments in the standard order: int, then Object, then int. Because the body always returns false, the reorder changes no behaviour. This only works if ThreeCardBinding and its parent declare matching methods. The sibling bindings (DetailCardsBinding, CardGridBinding2, FormCardBinding, FourCardLayoutBinding, StatsCardsBinding2) need the same treatment, along with any callers of the old names, which I still need to track down. The constructor comment still refers to K(), which is worth a look. A test should pin down the flag cycle: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.